Callbacks in BookMapTask, and in many sibling classes, are typed as an unclear local no-argument function type, v80.a_2, instead of Kotlin's standard zero-argument function type. This makes the code hard to read and hard to interoperate with. The wanted outcome is every such callback using the standard Kotlin no-argument function type, consistently across the codebase.

BookMapTask is a Runnable that stores a kind and a callback typed as v80.a_2. In the default branch of run() it reads LordeVioMapSelectDialogFragment.REQUEST_NONE and calls callback.invoke(). The constructor also takes a v80.a_2. That name says nothing about what the type is. It behaves as a plain no-argument invoke, which is exactly Kotlin's Function0. So I'll retype the field, the local in run(), and the constructor parameter to kotlin.jvm.functions.Function0. I'll keep it raw, as it is now, because the result is discarded. The switch logic stays untouched.

This only holds up if the change is made everywhere at once. Every caller that passes a lambda or an implementing class into BookMapTask has to produce a Function0. That means implementers like ServiceFactory, SplashSwipeUpAction and LoginEntryInitAction switch interfaces and return kotlin.Unit.INSTANCE instead of j80.n.a. Sibling runnables such as AlbumGuideTask and DevViewTask need the same retype. Any call sites I don't touch still need a look. A test should confirm that run() with a non-special kind invokes the supplied Function0 exactly once.